In StringUtils.highlightText, the local builder that holds the result is named "truncated", but the method never truncates anything. It only bolds and colours the first match of mentionText. The misleading name makes the method harder to read and suggests behaviour it lacks. Rename it so it describes what it holds, with no change in behaviour.

highlightText wraps rawText in a SpannableStringBuilder and, for the first occurrence of mentionText, sets a bold StyleSpan and a ForegroundColorSpan using "#FB9737" over that range with SPAN_EXCLUSIVE_EXCLUSIVE. It then returns the builder. The variable is called truncated, though nothing is cut. The name was probably carried over from a neighbouring truncation helper in the same class. A reader could easily expect the text to be shortened.

I'm renaming the local to highlighted at all four places it is used: the construction, the two setSpan calls and the return. The variable is local, so the public signature stays the same and callers need no changes. The span logic, the colour, the first-occurrence rule and the empty-mentionText case noted in the comment all stay exactly as they are. Because this is a pure rename, existing tests should pass as they are. A check still worth having is that the returned builder's text equals rawText and carries both spans over the first match only.